Many of our Robolectric screen tests check which activity was launched next, and each one spells out the same Robolectric shadow lookup inline. MainActivityTest even keeps its own private helper for it. Checking the next launched screen should be one shared, readable call available to every test that extends AppTestBase.

Right now tests like StartTest, NewsDetialActivityTest, NewsFocusActivityTest and InterestResSearchActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. MainActivityTest wraps that call in a private static next(). VideoDetialActivityTest also calls next(), and I'll need to check where that one comes from. AppTestBase already holds the shared looper and server plumbing, so it is the natural home for this lookup. I'll add a public static nextStartedActivity() there that returns the Intent, or null if nothing was started. That needs imports for Intent and RuntimeEnvironment. Making it static lets subclasses call it without a qualifier. I'm choosing this over promoting MainActivityTest's next(), because that name is too vague to live on a base class.

After that, every call site switches to the new helper. MainActivityTest loses its private next(). InterestResSearchActivityTest drops its now-unused RuntimeEnvironment import. Each other file's imports probably need a look too. Behaviour stays the same: the helper still consumes the shadow's started-activity queue. So assertNull(nextStartedActivity()) in StartTest and MainActivityTest still means nothing has launched yet, and the existing tests keep pinning that down.